The clip list's adapter delegates, including the popular-filters row, extend an opaquely named base class and override one-letter methods, so nobody can tell which override creates the view holder and which binds data. I want every delegate to use the adapter-delegates library's descriptive list-item base class and callback names. Readers and maintainers should see clear intent, and the code should match the library's documented API.

Today PopularFiltersDelegate extends com.hannesdorfmann.adapterdelegates4.b. Its override c(ViewGroup) inflates clip_popular_filter and builds the holder. Its override f(Object, ViewHolder, List) casts the item to PopularFilterModel and the holder to PopularFiltersViewHolder before binding the filter strips. What these names mean is unclear without tracing into the library. I want the base to be AbsListItemAdapterDelegate, with c becoming onCreateViewHolder and f becoming onBindViewHolder. The signatures and bodies stay the same, so the change is purely about naming and the behaviour should be unchanged. I prefer this to adding descriptive wrapper methods that forward to c and f, because wrappers would double the surface and leave the cryptic overrides in place.

Because each method carries @Override, every delegate has to move together. That includes StaticItemDelegate, SpaceDelegate, MicroSiteDelegate, BannerAdapterDelegate, FeedbackAdapterDelegate, SearchAdapterDelegate, and the abstract BaseFilterDelegate, but not whatever extends it, since its overrides are final. The type-check override d keeps its name for now, so it still needs a look. A test should confirm that the adapter still creates and binds each delegate's holder and that payloads still reach the bind method. For this row, it should also check that a filter strip stays hidden when its filter is null.